The Berserk armor counter procedures still read player variables through the old capability lookup, and that lookup no longer fits how player variables are now stored. Counter6, which checks BerserkArmorAbility between 60 and 70 inclusive, and its sibling counters need to read the stored player data again.

Counter6 returns false for a null entity. Otherwise it fetches PLAYER_VARIABLES_CAPABILITY twice, with orElse falling back to a new PlayerVariables each time, and tests BerserkArmorAbility >= 60 and <= 70. Player variables are now probably exposed as a data attachment, so this path has to move to entity.getData(RpgStyleMoreWeaponsRModVariables.PLAYER_VARIABLES). I keep the two reads and the inclusive bounds the same as Counter1 through Counter9, so 60 still overlaps Counter5 and 70 overlaps Counter7. Reading the value once into a local would be tidier, but I leave the structure alone for now.

The null check stays. The orElse fallback goes away, so I still need to confirm that getData gives a default PlayerVariables when nothing is attached. The Counter7 and Counter8 comments assume it does. A test should pin down that values 60, 65 and 70 return true, that 59 and 71 return false, and that a null entity returns false.